The request-mode checks in PanelTaskletRequest compare against bare numbers, 1 for canceled and 2 for disposed, and only comments say what they mean. The panel subclass should use the same named mode values as the base TaskletRequest. Then the meanings are clear, and a change to the values cannot silently leave the two classes out of step.

Today setDisposed calls setMode(2) and isDisposed tests mode == 2. Likewise setCanceled uses 1 and isCanceled tests 1. Comments beside the calls explain the numbers. The base TaskletRequest is moving to named constants from TaskletRequestConstants for its own mode handling: normal for the field default, setNormal and isNormal, and cancel, dispose and control in modeToString. If the subclass keeps its literals, they duplicate those meanings with nothing tying them together. Because TaskletRequest implements TaskletRequestConstants, the subclass inherits REQUEST_MODE_CANCEL and REQUEST_MODE_DISPOSE and can use them without a qualifier or an import.

This is meant to keep behavior the same. The constants should stay equal to 1 and 2, which is probably right given modeToString's old cases, but I still need to confirm their values in TaskletRequestConstants. A test should pin that setCanceled makes isCanceled true and isDisposed false, and the reverse for setDisposed. It should also check that toString still reports "Cancel" and "Dispose".